When the mastery-percentage request and the study-count request come back, the node info view puts the result into a line of the first tip. It then widens the tip to fit that text, up to a maximum width. The same block of code does this in both response handlers, with only the line index and the text changed. Any fix to how the tip grows or is capped has to be made twice, and the two copies can drift apart. I want a single place to own this update, with no change to what users see.

Today both callbacks do the same thing. If mDrawInfo1 and its mText array exist and mText is not empty, they write a formatted string into one slot. The percent handler uses slot 2 with "%1$s的同学已掌握", falling back to "0%". The study-count handler uses slot 1 with "有%1$d人学过". Each then measures the string with mDrawInfo1.mTextPaint. If the measured width is larger than mTextInfoLen[0], it takes that width, capped at getDimension(2131034194). It stores the result back in mTextInfoLen[0] and calls postInvalidate. The only differences are the index and the string, so the natural move is a private helper that takes those two as parameters. Both handlers then call it right after assigning mPercent or mStudyNum.

I am keeping the logic exactly as it is: the same null and non-empty checks on mText, the same rule that the width only grows and never shrinks, the same cap, and postInvalidate at the end. That keeps this a pure refactor. I considered passing only the number and formatting inside the helper, but the two lines format different types (%s against %d), so the callers should build the text. The early-return checks before the update also stay in the callers. The helper runs in the same posted runnables as before, probably on the UI thread, which I will note in its doc comment. Other copies of this class logic in the project probably need the same treatment, and that still needs a look.

A test should check several things. A string wider than the current mTextInfoLen[0] widens it. A string wider than getDimension(2131034194) is held at that value. A shorter string leaves the width unchanged. A null mDrawInfo1 or an empty mText does nothing. Both handlers should still fill their own slot with the same text as before, including "0%" when mPercent is null.